Several routine screens assign a value to a throwaway local and then use that local exactly once. The sleep mask completion screen also copies a parameter into another name before using it. This makes the code noisier to read. Tidy these spots without changing behaviour.

In the sleep mask completion fragment, setSaveRoutineObserver takes a parameter named savedObj. The second thing it does is copy that parameter into a local val savedRoutine, and the rest of the body uses only that local. The alias adds nothing, so I want the parameter itself to be called savedRoutine and the copy gone. Renaming the parameter keeps the body as it is and avoids touching every later use of savedRoutine. The call site passes the argument by name, so it has to change from savedObj = it to savedRoutine = it. Any other named callers should be checked too. The isSaved default stays as it is.

Elsewhere I am inlining single-use temporaries. These are the converted entity in BaseSavedVM, the connecting message string in RABasePlayerFragment, and the BleResult values in TFPreRoutineFragment. Each is evaluated once at the same point, so behaviour is unchanged. Existing tests should pass untouched, and compiling the named-argument call site confirms the rename.